The bounded collection helpers in the agent util package take a monitor argument typed as the concrete TransactionMonitorService2 class. Any caller holding only the common TransactionMonitor type cannot pass its monitor. The factory and the bounded list, set and cache should accept the common monitor type.

Right now BoundedCollections.newCollection wraps a BoundedList in Collections.synchronizedList and forwards a TransactionMonitorService2 to it. BoundedList, BoundedSet and BoundedCache all pin the same concrete class. BoundedCache's monitorOf does an instanceof check against it and returns null for anything else, so a monitor of another implementation would be silently dropped. I am widening all of these to the common TransactionMonitor type. I am not adding overloads, because keeping two signatures would leave the narrow coupling in place.

Behaviour should stay the same for existing callers, assuming TransactionMonitorService2 implements TransactionMonitor. That still needs a check. BoundedAgentCollection receives the monitor from these constructors, so its constructors probably have to accept TransactionMonitor as well, and it should not call methods that exist only on the service class. Callers passing null should still compile. A test should build a list, set and cache with a TransactionMonitor that is not the service class and confirm it reaches the bounds. It should also confirm that monitorOf keeps such a monitor instead of returning null.